On the task screen's "Adjust Date" view, a date picked from the date picker can fail to show or be saved as the due date. This happens when the screen is paused and resumed while the picker is open. Rotation while the picker is open already works. The pause-and-resume case should behave the same way, because work orders are backgrounded all the time and a lost due-date change goes unnoticed.

Right now DatePickerFragment writes the picked year, month and day into lCal, and only falls back to the fragment's current cal when lCal is null. A picker re-created after rotation has no lCal, so it picks up the live cal. A picker that survives a pause and resume probably still holds the lCal it was given when it opened. That calendar likely belongs to a screen state that has since been rebuilt, so the date lands on an object the displayed and saved due date no longer reads. I could try to refresh lCal in a lifecycle callback, but that is easy to miss for some path. It is simpler for onDateSet to always assign lCal = cal, as its first statement, before setting the fields. Hour and minute are still kept, because only the date fields change. I'll reword the class comment so it explains this.

The test should extend changeDueDate. After the existing 08:05 save, it reopens "Adjust Date" and pauses and resumes the activity while the picker is showing. It then picks 3 Jan 2032, checks the duedate text, saves, and checks that the stored duedate matches. The time picker probably deserves the same look.